When the screen rotates or the process is restored while an alert dialog or the chat unlock dialog is open, the system recreates the dialog without its setup data, and the app crashes. Instead, the recreated dialog should simply close, and the screen should come back without it.

AlertDialog keeps its context and listeners in the `param` field, which only the instance that built it fills in. When the system restores the fragment together with its activity, it uses the no-arg path, so `param` is null. Two places then dereference it: `onCreateView` and `onDismiss`, which reads `param.mDismissListener` unguarded. The ChatStatusDialog classes have the same problem with `back`, which is set only through setStatus. Moving this data into arguments is not an option, because listeners and a Context can't be put in a Bundle. So the copy the system rebuilds should just go away. In `onCreateView` I check for null, call `dismissAllowingStateLoss()` because state may already be saved, and return null before touching `getDialog()`.

That dismissal still triggers `onDismiss`. There, `param` is still null, so that method needs its own null guard. I apply the same early exit to both ChatStatusDialog classes and update their class comments. The test should open the unlock dialog, call recreate on the activity, idle the looper, and then assert that no "chatstatus" fragment remains. It should also confirm that the list still loads afterward.